The Micro ATM menu screen sets up its action bar with unclear single-letter calls (s, q, n). Nobody can tell what they do, and they don't read like the ActionBar API used elsewhere. The screen should plainly set its title to the Micro ATM string and show a working Up/home button, matching the other screens.

In MATMMenu.onCreate the action bar is configured through getSupportActionBar().s(R.string.micro_atm), then q(true) and n(true). The names don't say what they do. The string argument makes s the title setter. The two boolean calls are probably setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Other screens such as RechargeReport, NewsList and MoneyTransferAEPS3 are moving to the named ActionBar methods with the same three-call pattern, so I'm doing the same here. I'm keeping it at three calls and not introducing a shared helper for the action bar setup. A helper would touch many activities for little gain.

The order of the two boolean calls doesn't matter. Both just enable the home/Up affordance. getSupportActionBar() can return null if the theme has no action bar, and the old code already dereferenced it unguarded, so nothing changes there. A test should open MATMMenu and assert that the action bar title equals the Micro ATM string and that the Up indicator is displayed. Whether Up actually navigates back depends on the menu handling, which still needs a look.